The generated persistent classes (GeneratedSnpLineTrt and its siblings such as GeneratedSnpObject, GeneratedSnpFolder and GeneratedSnpVar) depend on the core `SnpsStringTools` class only to quote the current user name in their insert SQL. That quoting should come from one place in the generated repository layer instead, with unchanged SQL output and the extra core import gone.

In GeneratedSnpLineTrt, the insert query text is built by concatenating `decodeString` fragments with the technology's `getDateFct()` and with `SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName())`, twice each. The other generated classes build the same pattern with a `StringBuffer`, with `+=` or with a single `+` expression. The `SnpsStringTools` import exists only for these calls. I want the generated classes to get their quoting from a static `quoteSqlLiteral` on `GeneratedSnpUserProf`, which lives alongside them, so no import is needed. I still need to confirm that this helper exists, is static and can be reached from every caller. Inlining the quoting in each class would copy the same logic many times, and leaving the core call in place keeps the dependency I am trying to remove.

The helper has to match the old behaviour exactly. That includes user names containing quote characters and a null user name, because the result is pasted straight into the SQL text. Every generated class using the old call must switch, and I should search afterwards for any references left behind. A test should check that the SQL text produced for a user name with an embedded apostrophe is the same as before.